The opening tree's node and edge fields have names that say nothing true about what they hold. A node's index in the data file is called "depth". Its opening-name index is called "rank". Its list of parent node indices is called "pieces". On an edge, the child node is "root" and the move is "node". Every reader of the quiz and data-loading code has to decode these names mentally, which is error-prone. The fields should carry names that match their meaning, with no change in behaviour.

In this task code, the "name that opening" question looks up the correct answer with `navigator.currentNode().rank`. It draws random distractors with `readNode(...).rank`. For the closer distractors it walks up to three parents and skips any sibling whose `label.root.depth` equals the current node's `depth`. Read literally, that sounds like a depth comparison between siblings, which would skip every sibling. In fact `depth` is assigned from the file index in `readNode`, so the check only excludes the node itself. The misleading names are the whole problem. The same applies when the `Question` is built with `currentNode().depth`, which is really a node identifier.

The fix is a pure rename across the model and every user: `depth` becomes `id`, `rank` becomes `openingId`, `pieces` becomes `parentIds`, and on the edge `root` becomes `child` and `node` becomes `move`. I am renaming the fields rather than adding comments or accessor wrappers, because the field names are what every call site reads. Wrappers would leave the old names in place to mislead. The model class, the cache reader, the quiz session, the openings fragment and this task must all change together, or the code will not compile. Other users of these fields probably exist too, and they still need a search.

There are no new edge cases, because the read order in `readNode` and every comparison stay as they are. One thing needs care: the sibling-skip comment in this file still speaks of "same depth", and it should describe skipping the current node by id. A test should check that the distractors for a node never include that node's own opening name through the sibling loop, that the correct answer still comes first, and that the question's key equals the node's file index.